The public methods of ImageEditView use generic "item" and "index" names (addItem, removeItem, setEditIndex, reverseOrder, getAlphaAt). Callers think of the view as a stack of images they add, select, remove and swap, so the names read poorly at call sites. Rename the public API to image-oriented names that match how callers use it. Behaviour must stay exactly the same.

The view keeps three parallel lists: items, rotations and fitFlags. reverseOrder reverses all three together so each image keeps its own rotation and fit flag. addItem appends a ZoomImageView and makes it the edit target. setEditIndex stores the index even when it equals the size, and onTouch guards this with editIndex < size. removeItem drops the entry and resets the edit target to the last item, which becomes -1 once the list is empty. None of this logic is wrong. The problem is only naming: "item" and "edit index" describe internals, while callers work with images. So I rename the methods to addImage, removeImage, selectImage, swapImages and getAlphaLevel, and keep their bodies and signatures as they are. I leave the private fields (items, editIndex) alone so the rename stays limited to the public API.

The constructor calls addItem, so that call becomes addImage. Every caller in other files has to be updated too, probably activities or fragments that add, remove or swap images. I still need to search the project for each old name, including reflection or XML onClick references. A test should confirm the behaviour is unchanged: swapping keeps rotation and fit flag paired with their image, removing the last image leaves the edit index at -1, and selecting an index equal to the size does not break touch handling.